The static registries that map business classes to their authorization rule managers are plain maps shared across threads. When several requests touch the same classes at once, lookups and first-time registrations can race and corrupt the cache. These shared rule caches need to be safe under concurrent access.

Right now SharedAuthorizationRules keeps a static HashMap from Class to AuthorizationRulesManager, and every caller that asks for a class's manager reads or writes it. HashMap gives no guarantees when threads mutate it concurrently, so two threads first touching different classes can lose entries or leave the table inconsistent. I'm swapping the backing map to a ConcurrentHashMap behind the same Map field type, so callers don't change. The sibling SharedValidationRules has the same pattern and gets the same fix, and AuthorizationRulesManager's lazily created rules map becomes concurrent too, with its getter synchronized so only one map is ever created per manager.

A concurrent map alone doesn't make a check-then-put in the lookup method atomic. Two threads may still each build a manager for the same class, and the later put may replace the earlier one. The getter code still needs a look to see whether that matters. ConcurrentHashMap also rejects null keys and values, so any caller passing null now throws. A test should hammer the lookup from many threads for several classes and assert that every class ends up registered.